The pay-result / plus-purchase screen no longer builds against the shared helpers and the plus-buy adapter. It still calls an unclear method name on SpanUtils for the clickable agreement links. It also calls adapter methods for the total price and the selected items under names that do not match, and it hands a raw string-resource id to DensityUtil.showMessageView. The screen should build again and behave as before. The two agreement links must stay tappable, the pay button must show the right total, and error messages must show readable text. The other activities sharing UserInfoPresenter need the same alignment.

Today the activity builds several spans with SpanUtils. Each agreement-link span is coloured with the primary colour and made clickable with a ClickableSpan. That ClickableSpan repaints the text in color_primary and opens an agreement page through RouteNavigator.openWebUrl. The clickable part goes through a method called Y00Y, and it is unclear what that name is meant to mean. The same pattern appears four times: twice in the agreement text under the pay-way label, and twice in the message of the LeftRightButtonPop that asks the user to accept before paying. The builder's readable click method is setClickSpan. The gold recharge screen already calls that name, with an overload taking a colour, an underline flag and a listener. The overload that takes a ClickableSpan directly still needs a look before I switch all four call sites to it.

The adapter calls have the same naming problem. The pay button text comes from buyAdapter.sumPlusBuyPrice(), and submitOrder reads buyAdapter.getSelectedItems(). The adapter's accessors appear to be named getPlusBuyPrice and getSelectedList now. So I am renaming the call sites instead of adding alias methods to the adapter. Aliases would leave two names for one thing, and the other screens in this group are also being moved to the adapter and presenter names. The surrounding logic stays as it is. A price of 0 or less shows the bare "立即加购" label and anything higher shows the amount. An empty selection still shows the toast "请选择购买的套餐" before any agreement check.

showMessageById receives an int resource id and passes it straight to DensityUtil.showMessageView. SelectPayActivity and SimpleInfoEditActivity are changing their onRequestError to pass getString(msg), so the helper probably takes a String. If it does, the int would either fail to compile or print the number. Resolving the text in the activity with getString(title) keeps the helper simple and matches those sibling screens. One edge case: getString throws if the id is not a real string resource. The callers still need a check that they always pass R.string ids, never 0 or a code.

I am not changing any behaviour beyond these names. The ClickableSpan bodies stay the same. They still repaint the link colour, open VALUE_ADDED_AGREEMENT or the auto-renew agreement, and report the click to SensorsDataAutoTrackHelper. The agreement popup is still created lazily only when agreementPop is null, so its spans are built once.

Other places need the same treatment. GoldRechargeActivity, HobbyActivity, EditPersonalProfileActivity, SelectPayActivity and SimpleInfoEditActivity all share UserInfoPresenter and the same helpers. They move to the presenter's loadX/cashCoupon names, initToolbar / initToolbarWithDefaultIcon, getTitleView/getMessageView on MessagePopup, and the wider openEditInfo signature. Any remaining caller of the old names elsewhere will fail the build, so a full compile is the first check.

A test should pin down these points:
- Tapping each of the two links in both the inline text and the popup opens the expected agreement URL.
- The pay button reads "立即加购" when the total is 0 or less and includes the amount otherwise.
- submitOrder with nothing selected shows the toast and does not go further.
- showMessageById shows the resolved string text, not a number.